We check that the push token Firebase issues gets registered with our server, but nothing checks the other half: when a rider signs out, that token should be deleted from the server. If it isn't, a signed-out phone can keep getting notifications meant for the account. I'd like the push token coverage extended so that a signed-in rider who registers a token and then signs out through the normal profile and settings screens leaves the server holding no token for that device. The deleted token must be the one that was registered.

The push token test currently covers registration only. It starts the app through AppHarness, reads BackgroundPart.pushTokens() from the fake backend, and asserts either that a token arrives or that none does. Nothing covers what happens to that token when the session ends, so a sign-out that forgets to delete it would go unnoticed. I want a second test that goes through the real sign-out path and checks on the server side that the token is gone.

To get a token registered at all, the app has to reach its signed-in home and decide that push is available. I sign in with SignInPart.signIn, store the returned sessionToken and userUuid through app.storeSession, and launch. The app probably only asks Firebase for a token when Google Play services reports it is available. Under Robolectric the library's check fails because it needs Google's signed apps. So I shadow GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS, scoped to this one test through @Config. I also list com.google.android.gms.common as an instrumented package so the shadow actually applies to that class. Putting the shadow on the test method keeps the existing tests unchanged.

Main also has to open on its home and not on a location prompt, so a small deviceAt helper grants ACCESS_FINE_LOCATION, turns location and the GPS provider on, and hands a fused location at the given latitude and longitude to FusedLocationProviderClient.setMockLocation. I call that method reflectively and throw an IllegalStateException with a clear message if the class or method is missing, so a build without the test location support fails loudly instead of just hanging on the home screen.

For sign-out I drive the UI the way a rider would. I tap R.id.ub__lite_logo_profile, then the settings item found by its string, then R.id.ub__lite_settings_logout, and wait for R.id.ub__lite_get_started_button. The settings label is probably a TextView inside a list row, and the row is what is clickable. So a small clickable helper walks up the parent chain to the nearest clickable view, stopping when the parent is no longer a View. Going through the UI means I'm testing the sign-out the rider actually uses, not some internal call.

The deletion probably happens asynchronously around the moment the screen flips, so I wait on "the token deleted" and don't assert right after the tap. I copy pushTokens() into a list before signing out, then assert it equals deletedPushTokens(). That checks both that the right token was deleted and that nothing extra was. I also check that pushTokens() is empty afterwards.

This needs the fake backend's BackgroundPart to record deletions in a deletedPushTokens() accessor and to drop a deleted token from pushTokens(). I still need to look at how the backend handles the delete endpoint. I'll also update the class comment to say the test covers deletion on sign-out as well as registration.